Connecting to the default device reads the saved address from preferences under a hard-coded key. The stored device address should be looked up under the same shared key that the rest of the app uses for it. Otherwise the saved device may never be found, and auto-connect falls back to a scan.

Right now bleStartWithDefaultAddress fills scanAddress by calling Prefiles.getString with the literal "STICK_ADDRESS" and a null default, then requests Bluetooth permission via startWithPermissionRequest(Constants.REQ_DEFINED_BLUETOOTH). If the code that saves the selected device writes under a different key, the lookup returns null. scanAddress then ends up null, which is the same thing bleStartWithScan sets on purpose, so the "default address" path probably quietly turns into a plain scan. The fix is to read through Constants.PREFS_VELVILIO_ADDRESS so there is one source of truth for the key.

I still need to confirm that the constant exists in Constants and that the writer stores the address under it. Users who saved an address under the old "STICK_ADDRESS" key probably lose it once and must pick their device again, unless I add a migration. A test should save an address under the shared key and check that bleStartWithDefaultAddress sets scanAddress to that value, and that it stays null when nothing is saved.